The Data and Storage page, reached from the chat list's menu, shows none of the automatic media download rows. There is no per-connection row such as roaming with its current media types, and no way to pick which media download on each kind of connection. The page should list those rows, each with its current setting. Tapping a row should open a dialog where media types can be ticked and saved, and the row should then show the new choice. A UI test should cover this path, so that the page and its dialog stay reachable and keep working.

At present the test class opens the chat list's menu by taking the first clickable node that has no text and no content description, then clicking it. That works while the chat list is the only thing carrying such nodes. The new test goes further: it opens the drawer, scrolls to Data and Storage, and works with rows and a dialog. A "first matching node" rule depends on tree order, which layout changes can shuffle. The menu button is the top-left icon, so I pick the matching node with the smallest sum of top and left in its root bounds, and click that one. I find the node first and click it afterwards, instead of clicking inside the loop.

Data and Storage probably sits below the visible part of the drawer. So I need a small helper that finds the first node offering the scroll-by action and scrolls it 300 pixels down, waiting for idle each time, until the label appears. I cap it at 20 tries so a missing label fails the test instead of looping forever.

On the screen side, the Data and Storage page now holds only the confirmation dialog inside a Box. I change it to a Column that also renders the automatic download title rows, one for each kind of connection. A remembered, nullable ConnectionType records which row's dialog is open. When it is set, the network type filter list is shown, and it gets a state-reading lambda that can clear it. I should check that the dialog's Save button really clears that state, so the row updates afterwards. While wiring this up, the alert dialog wrapper's checked casts to composable lambdas can fail: a merged lambda class that also implements Function1 has its arity read as 1. All slots therefore go through one unchecked cast helper.

The test pins down the visible contract. The text right after "network roaming" reads "None" by default. After I tap the roaming row, tick Images and press Save, that same following text reads Images. Comparing neighbouring texts relies on the value label coming right after its row label in semantics order. That is reasonable for a title-and-summary row, but it is an assumption worth keeping in mind.

Edge cases: indexOf returns -1 if roaming is missing, and then the test would read the first text instead of failing clearly. That is acceptable, since the assertion message still shows the difference. openMenu now throws a NullPointerException if no candidate exists, which still fails the test. I also need to import assertEquals.